The UI code refers to the app's colour palette under several unrelated class names. `app.ui.theme.AppColors`, `theme.AppColors`, `app.theme.AppColors` and `theme.ThemeColors` are used in different places. Components that share colours should all depend on one palette type, so screens stay consistent and theme changes happen in one place.

LazyListContent keeps its item content in a field typed `app.ui.theme.AppColors`. That type also appears in both constructors, which differ only in argument order and set `mode` to 0 or 1. Other screens use other palette classes for the same role. PathCanvas and RouteStepsContent are examples, and passing one palette across these boundaries does not fit. I am moving everything to the single `app.theme.NortaTraColors` type. In this file that means swapping the import, the `itemContent` field and both constructor parameters. The constructor order and `mode` values stay as they are, so overload resolution is unchanged.

The same swap applies to PathCanvas, TestScreenContent, RouteStepRowContent, RouteStepsContent, TripListContent and HomeSettingsContent. In HomeSettingsContent the cast in kind 3 and its doc comment also need to name the new type. If not, the cast fails at runtime with a ClassCastException. Every caller that builds these objects needs a look to confirm it supplies the new type. Fields such as `outline` and `textPrimary` must also exist on NortaTraColors. A build, plus rendering each affected screen, should confirm nothing still resolves to the old classes.